Many screens, including the robot-bid screen, each build their own Volley request queue when they start and stop it when they close. Every queue brings its own worker threads, so moving between screens keeps creating and tearing them down. The screens should share one app-wide queue, with no screen able to stop it for the others.

Right now RobotBidActivity creates `requen` with `Volley.newRequestQueue(this)` in `init()` right after `super.init()`, before it sends the opt "63" request whose reply goes to `initListen`. It stops the queue in its own `onDestroy()`. The same pattern shows up in PushMessage3Activity, PartnerActivity, CurrentBillActivity, ProtocolActivity and others. Some guard `onDestroy` with a null check and some don't. Each of these queues starts its own dispatcher threads, and all of them live only as long as one screen. I want the code to keep using the name `requen` but have it point at a single shared queue. That queue probably comes from BaseActivity, or from the status base classes that extend it. I still need to check that every subclass, including AssigneeStatusBaseActivity and CreditorStatusBaseActivity, can reach it and that it is ready before `init()` runs.

Simply pointing each field at the shared queue would not be enough. Every `onDestroy` that calls `requen.stop()` also has to go, or closing one screen would stop requests for every other screen. So I am deleting the local field, its creation, the Volley imports and those overrides together. One thing to keep in mind is that a reply may now arrive after its screen is gone. A test should cover three things. Opening RobotBidActivity still fills the form when the error code is -1. Closing one screen does not break requests from another. Opening and closing screens over and over does not add threads.